When the address picker opens with an existing address, only the province is preset correctly. The city and area wheels fall back to their first entries. Users editing their address see wrong values and must pick them again. The dialog should open showing the saved province, city and area.

Right now the constructor registers this as the changing listener on mViewProvince, mViewCity and probably the district wheel. Only after that, at the very end, does it call initWheelData. As initWheelData sets the province wheel to its preset position, the onChanged callback runs. That callback probably rebuilds the city list and resets it to the first item. The city change then cascades the same way into the district wheel. So the preset city and area get overwritten before the dialog is ever shown.

The simplest fix is to fill and preset the wheels before any listener is attached. I would not add a guard flag inside onChanged to suppress the callbacks. The town wheel already gets no changing listener and is only read when OK is tapped, so it is unaffected. I still need to check that initWheelData does not itself rely on onChanged to populate the dependent city and district adapters. If it does, those wheels would now stay empty. The setVisibleItems calls can stay after it. A test should open the dialog with a saved address and assert that each wheel's current item matches that province, city and area.